Toast calls in this fragment, and in many screens across the app, pass the bare number 1 as the duration to ToastUtils.showMessage. A reader cannot tell what that number means, and it only works because it happens to equal Android's long-duration value. The duration should be stated by name so the intent is clear. What users see must not change.

In FragmentClubChannel, two onPostsResult callbacks cast postsResult.getData() to ListVO. When it is null, each shows R.string.no_data_returned through ToastUtils.showMessage with a literal 1 as the duration, then returns. Android's Toast.LENGTH_LONG is 1, so the toast is already long. The fix is readability, not behaviour: I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I considered adding a showLong helper to ToastUtils, but that would mean changing the utility's API across every caller. Using the framework constant keeps the existing signature and matches what the other screens are doing in the same sweep.

The value passed stays exactly the same, so the null check, the early return and the later isRefresh logic based on page are untouched. Each file that gains the constant needs the Toast import; here it goes next to the other android.widget imports. Nothing new needs a test beyond a check that the file still compiles. At most, a test could confirm that a null ListVO still shows the no-data message and leaves the list unchanged.